The home feed has no recommended-deal section. Brands, flash deals and home-page banners already load, but users see no recommended deal among the home items. Add a recommended-deal entry to the home feed so it renders alongside the existing sections.

The home feed test already checks several things after loading. The brand list is capped at 20 entries. Flash deals must be non-empty. The banner count must match the banners whose PageName is "home". Nothing yet checks for a recommended deal. The home items probably come from a list built from whatever the feed has loaded, so a recommended section only shows up if the feed adds a matching entry. The wanted view type, TYPE_RECOMMENDED_DEAL in HomeViewType, likely needs to be wired into item building and the adapter. It may need to be created if it does not exist yet.

I plan to have the feed add a recommended-deal item when it builds the home items, rather than pulling it into a separate list the UI has to merge. The adapter will also need a view holder for this type. I still need to check whether the backend store holds recommended data or needs a fixture. Later, the test should check that getHomeItems() contains at least one item of that view type after the feed loads. For now it only checks that the section exists, not where it sits or how many items it holds.